Screen-view analytics are logged inconsistently across fragments and dialogs. Each one calls a differently named method (logScreenEvent, sendGAEvent, trackScreen, sendScreenEvent, logGaScreenView, sendScreenView). I want every screen to report its view through one shared logging path, so the events stay uniform and are easier to maintain.

Right now this filter fragment extends the project's BaseFragment and calls logScreenEvent with a GAScreenEvent for AP_SC_1301S01 in onCreateView. That means the event fires on every view creation, including rebuilds after back navigation. Sibling screens do the same work through sendGAEvent, trackScreen, sendScreenEvent, logGaScreenView or sendScreenView. Several of them already extend AnalyticsActivity directly. I want one base and one call. So I import app.login.AnalyticsActivity under the alias BaseFragment, which keeps the class declaration unchanged, and I call logEvent. Aliasing is less churn than renaming every supertype. The cost is that the name BaseFragment now points at a different class, which may mislead readers.

The screen type and the timing stay exactly as they are. Only the method and the base class change. I still need to check that AnalyticsActivity provides logEvent and offers whatever the fragment's other members relied on from the old BaseFragment. The dialog fragment uses AnalyticsDialogFragment, so it needs the same method there. A test should confirm that creating the view logs a single screen-view event with AP_SC_1301S01.